In single-choice mode of the common select/search screen, tapping an item only clears the selection within the list that was tapped, so an item chosen in the search results and one in the main list can both end up selected. Also, initial preselection is lost when items load late. Single choice should mean one selection overall.

The click handler for single choice iterates `list`, the adapter's own list, setting `mSelected = false` before marking the tapped bean. Since the screen shows both a main list and a search result list, probably backed by `recyclerItems` and `searchItems` drawn from `allItems`, clearing only one adapter's list leaves a stale selection in the other. Iterating `allItems` instead clears every bean regardless of which view it sits in, which is simpler than clearing each displayed list separately and stays correct as the search list is rebuilt.

Separately, the restore-on-first-load block flips `firstLoad` to false even when `allItems` is still empty, so the passed-in preselection is never applied once real data arrives. Guarding with `allItems.isNotEmpty()` defers restoration until there is data. Tests should check that selecting in search then in the main list leaves exactly one selected bean, and that preselection survives an initial empty load.